The network interfaces for translation, speech recognition and the main app API declare their JSON responses with a type named e_2, whose meaning is unclear. Callers cannot tell what they get back, and it does not match the rest of the code. These responses should use fastjson's JSONObject everywhere instead. Also, the language-list, Baidu translate and speech-recognize endpoints have full hosts written into their annotations. That means they cannot be pointed at a different server through configuration. They should follow whatever base address the service is built with, without changing what callers send.

Today TranslateService imports e.b.a.e_2 and uses it as the response type for recognizeSpeech and inside BaseResponse for getTranslationDetail and getBatchTranslation. The Javadoc also says the speech response "is converted into e_2". WorldTalkApi, TranslateModel and ChatUtil use the same unclear type, so I switch them all to com.alibaba.fastjson.JSONObject together. A partial swap would leave callers holding one type where the interface returns the other. The replacement should be a drop-in, because ChatUtil already treats the node as a map with put and toString. Whether the configured converter produces JSONObject for these generic parameters still needs a look.

The second problem is that getLanguages, translateWithBaidu and recognizeSpeech carry absolute URLs in @POST. Retrofit uses an absolute annotation as is and ignores the base URL. I make them relative paths with a leading slash, so the host comes from the Retrofit instance. I could instead pass each address as an @Url parameter, as postTranslationRecord and the batch methods do. But that would push the address into every caller, and these endpoints are fixed per provider.

Two details need care. First, a leading slash replaces any path segment in the base URL, so the configured base addresses must be bare hosts. Second, these three calls go to different providers. If TranslateService comes from a single base URL, they would all hit one host. I still need to check how ApiClient builds this service, probably per provider or with an interceptor, and adjust it if needed.

A test should check two things. Each of these requests resolves against the configured base. recognizeSpeech and the BaseResponse wrappers deserialize into JSONObject with their keys intact.